Today FileUtils can only download a URL into that URL's own cache path. Some callers need to download a file to a location of their choosing. They still want the same behavior: the file appears under its name only once it is complete, and a failed download leaves nothing behind.

Right now `download(String url, Context context)` builds the target from `getCachedFilePath(url)`. It streams into a sibling file named with a ".part" suffix, and it renames that file only on success. That write-then-rename logic is exactly what a caller wanting an arbitrary destination needs. The problem is that it is tied to the cache path. I don't want to copy it into a second place. So I'll pull the body into an overload taking a `File target`, and keep the existing `Context` signature as a thin wrapper. Existing callers stay untouched, and the context parameter stays unused as before.

The ".part" file lives next to the target, so its parent directory must be writable and should probably exist. I need to check whether the current body creates parent directories. A test should cover these cases:
- downloading to a chosen file yields that file with the full body and no leftover ".part";
- an unsuccessful response leaves neither file present;
- the cache-path wrapper still writes where `getCachedFilePath` says.